In the user toplist screen, the code that loads the ranked users still uses variable names like messagebox_obj and messagebox_list. They read as if copied from a message-box screen, and they hide what the data is: a page of users and the user array inside it. We want the names to say what they hold, with no change in behaviour, so the paging code is easier to read and review.

The response handler in UserToplistActivity accepts two shapes. In the first, "data" is an object carrying next, last_id and an inner "data" array. In the second, an exception sends us to the catch block, where "data" is read as a plain array and hasNext is set to false. Both branches turn each element into a UserModel, append it to bc_friends and call notifyDataSetChanged. The trouble is the names: messagebox_obj is really one page of results and messagebox_list is the user array, in both branches. I'll rename them to page and users. The other activities get the same treatment in this sweep, such as albums, params and user.

I'm only renaming. I won't merge the two branches or move the duplicated loop into a helper. That would change structure, and with it the risk, in a pass meant to stay behaviour-neutral. The catch still swallows any Exception, and last_id is still left alone in the array branch. Both of those stay exactly as they are. Each name is local to its own try or catch scope, so reusing "users" in both blocks compiles cleanly. A test should confirm that both response shapes still fill bc_friends and set hasNext and last_id the same way as before.